The potion-effect scrollbar's click and drag handling copies the layout of drawStatusEffects as bare numbers: 28 px per effect row and a 6 px track top. A comment warns that both places must change together or clicks will miss the drawn bar, but nothing enforces it. I want the row spacing and track top defined once and shared, so the hit-testing and drag mapping always match what is drawn. The HUD effect shadow offset has the same problem and should get the same cleanup.

Right now the scrollbar click handler computes totalContentHeight as count * 28. It places the thumb at 6 plus the scaled offset and limits the hotbox column to mouseY between 6 and 6 + visibleHeight. The drag handler repeats count * 28 and subtracts 6 from mouseY to find the thumb's top. Each of these literals mirrors a value in drawStatusEffects. Nothing ties them together except a comment, so changing the spacing or the top margin there would quietly break clicking and dragging.

I'll name the row spacing and the scrollbar top once and use those names in both input paths. Behaviour stays the same, because only the literals change. Early returns and guards remain as they are: the return when maxScroll <= 0, the return when travel <= 0, the clamp of thumbTop / travel to 0..1, and the expanded hotbox of scrollBarX - 2 to scrollBarX + 5. The 12 in visibleHeight = screen.height - 12 probably encodes the top and bottom margins. I'll leave it for now, but it deserves a look. drawStatusEffects should read the same names, or the drift risk remains, so I still need to check how it gets its values.

HudEffectsRenderer also hard-codes 2 as the shadow offset in drawBoxShadow and in the icon shadow blit. That offset should use SHADOW_OFFSET so the box and icon shadows line up.

A test should fix the thumbY for a given count, screen height and scroll offset. It should also check that a drag to the middle of the travel gives half of maxScroll. Both must come out the same as before.